The player and its settings object are hard to read and easy to misuse. The settings fields have generic names (name, channel, source, flags, type, duration, enabled) that say nothing about what they control: user agent, buffer sizes, output sample rate, stall timeout, float output. The second argument to playUrl is called userAgent but is used as the proxy. A few calls use bare numbers where named Android or BASS constants exist, and a file helper is called exists2. I want every name to say what it means, with playback, metadata and stall handling behaving exactly as they do now.

Today the settings class holds seven fields with names that hide their purpose. In BassPlayer, configureBass passes name to BASS option 16, source to option 12, channel to option 27 and duration to option 0. The enabled flag switches options 9 and 54 and picks between two stream-creation flag sets in the connect path. initBass passes flags to BASS_Init as the frequency argument, and checkStall compares the elapsed stall time against type. So channel really means device buffer size, source means net buffer size, flags means sample rate, type means stuck-buffer timeout, duration means buffer length, enabled means use float, and name means user agent. The code only makes sense if you know the BASS option numbers by heart.

I'll rename the fields to userAgent, deviceBufferSize, netBufferSize, sampleRate, stuckBufferTimeout, bufferLength and useFloat. I'll rename the constructor parameters to match but keep their order, so every positional caller passes the same values into the same slots. bufferLength keeps its fixed starting value of 500, and the comment gets its name updated. I'm not reordering parameters or adding a builder. Either would force every call site to change and would risk silently mixing up two ints of the same type. Other code that reads these fields directly still needs a look, and each use has to be renamed.

playUrl(url, userAgent) is misleading. It writes the argument to option 17, while the real user agent goes to option 16 from the config. As far as I read the BASS numbering, 17 is the proxy setting, so I'll rename the parameter to proxy. This is a name change only. Callers pass the same argument in the same position, but the name now stops people from passing a user-agent string there.

I'll also replace the literal 3 in getNativeOutputSampleRate with AudioManager.STREAM_MUSIC, and the literal 2 in BASS_ChannelSlideAttribute with BASS.BASS_ATTRIB_VOL. Both constants have the same values as the numbers they replace, so the logged rate and the volume fade stay the same. The remaining numeric BASS options stay as they are for now. In the Ogg tag loop, the manual index loop over a copied array reference becomes a plain for-each over oggMetadata. The iteration order and the case-insensitive "artist=" and "title=" checks do not change.

The Icecast metadata block needs care. Right now the text before " - " goes into a local called title and the text after goes into artist, and then onMetadata(title, artist) is called. So the listener gets the leading part first and the trailing part second, and the variable names contradict the usual "Artist - Title" layout. I'll swap the local names so the leading part is artist, the trailing part is title, and the call is onMetadata(artist, title). The listener still receives the same two strings in the same order. When there is no " - ", it still gets the whole StreamTitle value first and an empty string second. Outside BassPlayer, FileUtils.exists2 becomes isFile, and its caller in RadioList's needLastTimeLoad has to follow.

A test should show that the behaviour is identical. Build the settings object with distinct values and check that each one reaches the same BASS option, the BASS_Init frequency and the stall comparison as before. Check that playUrl still writes its second argument to option 17. For metadata, feed "StreamTitle='A - B';" and expect onMetadata("A", "B"). Feed a value with no separator and expect the whole text first and an empty string second. Also cover a StreamTitle with no closing "';", which should read to the end of the string.